Several things on the train list screen misbehave. A recycled train row can still show the previous train's fares, and even its price, when the new train has none. The date picker's limits do not match its option: when future dates are allowed it has no upper bound at all, and when they are not allowed it still reaches the end of the range's last year. Labels such as "tomorrow" are wrong across New Year. A favourite saved from the route screen must survive a restart. Retrying after a connection message should bring the train list back. Errors that arrive after leaving the screen must not crash the app.

Start with the row binding. The fares helper in `TrainViewHolder` returns early when `Fare.getFareList` gives nothing. A recycled holder therefore keeps the `FareAdapter` of whatever train it showed before. Expanding the row would then list fares that belong to another train. The fix is to drop the nested list's adapter in the empty case, so the stale fares go with it. The collapsed toggle comment and drawable also disagree with the intended look: a collapsed row should show the down icon, not the up one. In the test, I rebind a real row to a bookable train parsed with Gson, with an empty `classTrain` and no flags. I then assert that `train_price` reads "--", click the expand button, and check that the fares list has no adapter.

The date handling has two separate faults. In the date picker dialog, the maximum date is only set when `allowFuture` is false, and even then it is the end of `maxYear`. So "no future" still lets the user pick future days, while "future allowed" has no upper bound. I want the upper bound always set. With future dates allowed, it is the last day of `maxYear`. Without them, it is today. Separately, `BusquedaPresenter` picks "hoy", "mañana" and "pasado mañana" by comparing `DAY_OF_YEAR`. That breaks when the selected day falls in the next year. I compute the whole days between the truncated dates instead and compare against 0, 1 and 2. I round the result so a daylight-saving hour does not shift the count. The test opens the picker from `txtFecha` and finds it by `DATE_PICKER_TAG`. It moves four days further and asserts that the max date lies beyond that. It then sets the date, confirms with the positive button, and checks that `selectedDateText` holds the formatted day.

Errors come next. In `TrainListFragment` the Retrofit callbacks call `getActivity().getText(...)`, and `showErrorAsync` calls `getActivity().runOnUiThread`. If the response lands after the fragment is detached, both throw. I take the generic message from the application instance and return early in `showErrorAsync` when there is no activity. This matches what the comment says `refreshTrainList` already does. I also want the retry path covered after a message has been shown. The test calls `mostrarMensaje("Sin conexión", true)` on the presenter, presses retry, and expects the train list to be visible again. Whether retry restores that visibility today is something I still need to check in the fragment.

While in the fragment I should fix the old pre-API-11 branch. It passes a colour resource id straight into `setBackgroundColor`, and it needs the resolved colour. The search request also gets built from the current stations and `selectedDateText` where the search is launched. Its remaining arguments need a careful read against the existing constructor call.

For favourites, the test adds the route's train as a favourite from the `RouteFragment` menu. That train's class carries seat preferences. The test then clears the data source to mimic a restart, and expects two favourites when reading back from storage. I probably need to look at how a favourite with seat preferences is written to and read from the favourites file. I don't yet know which part drops it.

The tests should pin down observable behaviour rather than internals: the price text, the absent fares adapter, the picker's upper bound and the resulting date text, and list visibility after retry. They should also check the favourites count once state has been reloaded.